The record tab's view model no longer lines up with the code around it. It still calls helpers and reads fields that have since been renamed or moved: folder and translation-folder request types, cloud file listing parameters, UI state fields, and the default-folder lookup. The tab cannot build or run until this is fixed. Bring the view model back in step with the current data types, service calls and shared helpers. Folder loading, count refresh, folder create, rename and delete sync, and translation-folder rename should keep behaving as they do today.

Today the view model does its work through a set of private helpers: loadFoldersWork, fetchFolders, fetchRecordingCounts, syncCreatedFolder, syncRenamedFolder, syncNewFolderName and syncRemoteFolderDeletion. It also builds request and DTO objects with argument names such as folderName, filesName, parentFolderId, createdAt and name. It writes UI state fields called recordingCountMap, folderRecordCounts and totalTranslationCount, and passes uid as an Int into the translation default-folder bootstrap. The surrounding code has moved on, so these references no longer resolve. The recording tab screen already calls reload as an internal function and collects folder-catalog events through a separate collector object, so the work has probably been moved out of the composable and the view model.

I am not changing behaviour here. I am pointing each call site at what now exists. Folder loading becomes an action object built from the uid and the view model and then invoked. The two count reads become listFoldersForCounts and loadFolderCounts, and remote folder deletion becomes removeFolderRemote. Each takes the view model as its first argument. Those helpers live outside the class, so they need to read context. I make context internal instead of passing the application context into every helper, because that keeps the call sites short and matches how the other shared objects are exposing their fields as internal. Rename now goes through updateFolderOnServer. Both the new-folder sync and the rename path for a folder with no groupCode use createFolderOnSync. That fits, because both cases create a server folder under a name.

The data-shape changes are mechanical, but each one needs checking. RecordingSyncFolderTarget now takes name. service.files takes uid and groupCode, where the old call used toCity and folder. UserFolderCreateReq uses groupName and parentId. The local folder row records serverCreatedAt. TranslationFolderUpdateReq and the DTO copy both use folderName. The Default translation folder entry is built without wordCount, so I need to look at whether the DTO gives that field a default or has dropped it. The history read becomes loadCachedFullHistories with a Long uid. The default-folder id now comes from TranslationListCache.loadDefaultFolderId, not the bootstrap.

The Int-to-Long step matters. uid.toLong() keeps the value exactly, so a uid of 0 stays 0, and the bootstrap and cache still see the same id as before. The state field that now receives the second value from folderCountsFromHistoryList is translationHistoryNullFolderCount. Before, that value went into totalTranslationCount. I should look at what that helper actually returns and what the field means before I rely on the mapping.

The error handling stays the same. The count refresh still catches exceptions and only logs them, so if a read throws, the earlier state is left alone. The default translation folder is still skipped when its id is already in the list, and the folder list comes back unchanged when no id is found.

A test should pin down four things. After a count refresh, the folders and counts fields hold the loaded values. Renaming a translation folder updates folderName for only the matching id. The Default entry is put at the front only when its id is missing from the list. The sync targets fall back to a single Default target when no folder maps to a group code.